The trip screen test that taps the toolbar navigate icon is unreliable. It taps as soon as the icon becomes visible, but the trip's pickup address may not have loaded yet. The test should only tap once the screen has what navigation needs, so it passes consistently.

Right now the test builds MainDrawerActivity, opens the trip screen and waits up to 10000 ms for ivToolbarIcon to become visible. It then calls performClick and reads the next started activity as the chooser. The icon shows before the trip's pickup is filled in, so the tap can race the load. Navigation needs that pickup, so an early tap probably starts nothing useful and the chooser assertion fails.

I could add a fixed delay, but that is slow and still racy. I would rather widen the existing StubServer.await condition: the icon must be visible and tvMapPickupAddress must hold non-empty text. That label is the visible sign that the pickup has arrived. One caveat needs checking: if the label could show placeholder text before the real address, a length check would pass too early, so that is worth a look. The rest of the test, including the click and the chooser check, stays as it is. The test keeps checking that tapping navigate launches a chooser. I'll note the reason for the wait in a short comment.